The home screen's navigation drawer has a help item, but picking it only closes the drawer and nothing else happens. Users who tap help expect the app's help pages to open. The help item should close the drawer and then show the home screen's help. On devices where Google's in-app help cannot be used, it should still reach the app's support page, so that help is always available from the drawer.

Right now `DrawerHost.dismiss` only calls `closeDrawers` on the drawer layout, guarded against a null layout, and `refresh` simply delegates to `dismiss`. The help item's event probably ends up in `dismiss`, so picking help just closes the drawer. My plan is to flip the relationship. `refresh` becomes the plain close, keeping the null guard. `dismiss` calls `refresh` first, then launches help. If I only added help to `dismiss` while `refresh` still called it, every item that uses `refresh` would start opening help. So the close logic has to move into `refresh`.

To launch help, `DrawerHost` needs the activity. I'll pass the `CompatActivity` in from the `HomeActivityPeer` constructor. Then I build a help launcher for that activity and give it the result of its Play services check. The request is a `GoogleHelp` for the "home" context, with `HomeContentFragmentPeer.HELP_URI` set as the fallback support URI. That covers devices without usable Play services. I still need to check every caller of `dismiss` and `refresh`, so that only the help item reaches `dismiss` now. A test should pick the help item and check two things: the drawer closes, and a help or fallback intent starts. It should also check that the other drawer items close the drawer without starting help.